PluginLoader still calls the old names of the SystemGlobals accessors for the application home and the plugins folder. Other parts of the project now use the new accessor names, so the loader no longer builds. It must build again and still find plugins in the same place.

Two methods here ask SystemGlobals for paths. listJarFiles takes a base directory from getPluginRoot, checks it for null and joins it with the segment from StringTable.get(93624). loadPlugins builds a File from getPluginDirectory and creates it if it is missing. The other changed files rename methods and types in the same way: Utilities.getFunctionUrl becomes getPluginFunctionUrl, BaseTask becomes ScheduledTask, and RecordStore calls become RespondentManager calls. I expect SystemGlobals now offers getSystemHome and getPluginsFolder, but I still need to open that class and confirm it.

I will change only the two call sites and keep the null guard, the path join and the create-if-missing step as they are. I will not add old-name wrappers to SystemGlobals, because that keeps two names for one thing. One point needs a check: listJarFiles joins the segment onto getSystemHome. If getPluginRoot was really just the home directory under an older name, the paths stay the same. If it was not, the join could point to the wrong directory. A test should show that both methods resolve the same plugins directory, and that a null home still takes the guarded branch.